The status tab no longer compiles against the rest of the app. It still imports its Tab base class from the old `tab` package. Its row helpers reach the widget's root view through a field called `n` on the status widget binding. The signal widget reads mission-state fields under the names `remRssi` and `txBuffer`. None of these match the current shared types. The tab should build again and show the same status rows: title column, value column, RSSI, remote RSSI, and the inverted transmit-buffer percentage. Until it compiles, the whole main screen, including the map and tab tests, cannot build or run.

StatusTab extends Tab and fills a TableLayout through two static helpers. addRow builds a TableRow holding a title TextView, which gets padding and a minimum width from dimension resources, and a value TextView. clearRows empties R.id.status_widget_table. Both helpers get the table from `who.n`, and addRow also gets its Context there, where `who` is a StatusWidgetBinding. The signal widget clears its rows and then adds rssi, remrssi and txbuf values from WayPointTracker.missionState. The txbuf value is shown as 100 minus the reported buffer.

The code around it has been renamed, and this file still uses the old names. Tab now lives in the `base` package. The binding's root view has to be reached through `getRoot()`, which is how view bindings normally expose it, and not through a bare `n` field. The mission-state fields are spelled `remrssi` and `txbuf`. The Map fragment is being moved to the same kind of readable names: `boat.BoatState`, GoogleMap and Marker. So this is one consistent rename across the app, not a change in behaviour.

I could add a local `n` accessor or alias fields on the mission state so this file keeps compiling unchanged. That would leave two names for the same thing, so I would rather update the call sites. I'm keeping the logic identical: the same padding, the same minimum-width dimension, the same `100 - txbuf + "%"` string, and the same null check on missionState before rows are rebuilt. In addRow I call `getRoot().getContext()` several times. Caching it in a local variable would be tidier, but it isn't necessary for the fix. The `(int)` casts on rssi and remrssi stay as they are. I still need to check the types of those fields on the renamed mission-state class, and look for any other tab or widget that still uses the `tab` package or `.n`.

A Robolectric test should open the status tab with a mission state set. It should check that the table holds exactly three rows after an update, and that the rows are not appended again on the next tick, which is what clearRows guarantees. It should also check that a txbuf of 30 renders as "70%", as the existing comment promises. Finally, with a null missionState, the table should be left untouched.